The photo-to-editable-text test only checks that edited OCR text is saved as an OCR history entry whose JSON holds the edit. It never checks that the screen's "share TXT" output carries the edit too. Coverage is wanted confirming that the edited text also reaches a .txt file in the history, so a regression there gets caught.

Today the test in OcrTextEditTest recognises a page through /tasks/ocrpp and shows it in OcrTextActivity. It edits the text to "HELLO EDITED", saves it, and reads the saved entry back with ScannerDataManager.jsonToOcrData to assert that editTextData holds the edit. That covers the JSON path only. The TXT export is what users actually share, and it could still carry the recognised text rather than the edited one without the test noticing.

I'll extend the same test rather than write a new one, since the activity already holds the edited pages. I'll call ScannerDataManager.startOcrDataToTxt with activity.viewModel.getPageDataList() and false, which is probably what the share-TXT action passes for the kept pages. The conversion is probably asynchronous, so I'll poll: idle the main looper, look in scannerDataList for a ConvertHistoryBean whose path ends in ".txt", and sleep 100 ms between tries, for up to 100 tries. Then I'll assert the file's text contains "HELLO EDITED". I'll also update the class doc comment to mention the .txt file.